When an ad for a code id loads successfully, we count the fill locally, but the content SDK never learns that ads for that code id are now in the cache. It should be told on each successful fill so it can act on cached ads.

Right now AdRecord's recording method bumps FILL_COUNT for the code id through a ConcurrentHashMap merge and writes a debug log, and that is all it does. Nothing crosses over to the content SDK, which listens on its own event bus. AdRecord already runs on every successful fill, so it is the natural place to announce that a code id's ads are cached. I don't want to push the notification into each loader, such as TtFeedAdLoader, where it would be repeated. I'll register a busevent AdRecord for the code id on AdPlayerRegistry's singleton right after the count is updated and logged. That bus type has the same simple name as this class, so I have to fully qualify it. The event goes out only after the early-return guard at the top has passed, so rejected code ids send nothing.

In AdLoaderFactoryTest I'll add a listener on AdPlayerRegistry and collect the key of every busevent AdRecord it receives. After the load and the main looper going idle, the test should assert that "901" is among those keys. It should also keep checking that the fill count goes up by exactly one and that two ads are in the cache. Probably the listener should be removed afterwards so it doesn't leak into other tests, if the registry offers a way to do that. That still needs a look.